Chat conversation keys are computed in a way that overflows for users whose smaller id is above 2147, so those conversations get a wrong key that doesn't match the channel the backend names. Every pair of users below 1,000,000 should get its own correct, positive key.

Today `ChatViewModel.conversationKey` returns an Int built as min(a, b) * 1_000_000 + max(a, b). Its own comment says this only fits while the smaller id is at most 2147. Past that the multiplication wraps, and the key stops matching the channel name the backend uses. Capping ids or switching to a hash would break that match. So I am widening the return type to Long and doing the multiplication in Long (1_000_000L). That keeps the same formula and the same values for small ids. For 4000 and 3000 the key should be 3_000_004_000. A ChatViewModelTest assertion should pin down exactly that value.

Everything that stores or passes the key has to follow. `TypingEventCallback` takes a Long. Android notification ids and PendingIntent request codes must be Int. `FCMService` therefore posts with `key.toInt()`, and `ChatNotifications.dismiss` takes a Long and cancels `key.toInt()`, so posting and dismissing agree. The ChatJobsTest lookups via `getNotification` and the stored `key` must convert the same way, or they won't find the posted notification. Other holders of the key, such as the selection store's active conversation, probably need a look too.